The history-page query in the chat repository still relies on the old conversation key from the SDK package and on a message-request call under its old name. Other chat code now shares a single ConversationKey model and the renamed request builders. This class needs to be brought into line so the module compiles and history paging keeps working.

ConversationQueryFunc is an Rx Func1 that takes the smallest batch id already loaded. It unboxes that id into a long and asks MessageRequests for the batch before it, passing conversationType and targetId from the stored request. The Long parameter has no null guard, so a null id throws during unboxing. The class currently imports ConversationKey from app.sdk.im.api.model.conversation and calls fetchMessages. The shared key now lives in app.message.model, and the history builder on MessageRequests is getHistoryMessages(type, target, versionId, extra), which returns an rx Observable. I'm switching the import and the call name instead of keeping an alias, so every handler uses the same type.

The null-unboxing behaviour stays as it is, and so do the argument order and the call's remaining arguments, which probably still match. I should search for any remaining callers of fetchMessages or of the old key package. A test should confirm that calling with a non-null minBatchId hands the conversation type, target and that id to getHistoryMessages.